Every call to BaseUIFragment.newFragment has to be followed by a manual cast to the fragment class that was just passed in. That adds noise across many screens, and a wrong cast only fails at runtime. Callers should get the concrete fragment type back directly, without casting.

Right now newFragment(context, SomeFragment.class) apparently returns a base fragment type. Every caller, such as MainDynamicFragment building DynamicItemFragment and MainContentFragment pages, casts the result back to the class it just named. The class literal already carries the type, so the cast repeats information the caller has already given. The fix is to make newFragment generic, so its return type is the class argument's type T, probably bounded to the base fragment type. Then each call site drops its cast. An overload or a second helper would leave the old casting call in use, so I'd rather change the one method.

The other callers I know of need the same cleanup: MyAuthFragment, ArticalItemFragment, ReviewListFragment, the message providers, AgreementDialog and the rest. Removing the casts doesn't change runtime behaviour. The order of fragmentList additions stays MainContentFragment, then all, then vip, so the page indices stay the same. Where the result goes straight into a List<Fragment> or into showFragment, inference should still resolve. Any caller that relied on the raw return type still needs a look. A compile of the whole project is the real check, plus a quick test that newFragment returns an instance of the requested class.